Event-bus code uses import aliases: `EventSubscribe` stands for greenrobot's `Subscribe`, and `EventBusHelper` for our own `EventBus` wrapper. Readers can't tell which real class is meant, and KDoc links go to a name that doesn't exist. Drop the aliases and use the real names everywhere.

In `BaseAppActivity`, greenrobot's `Subscribe` is imported as `EventSubscribe` and used that way on `onMessageEvent`. The KDoc above that method links to `[EventBusHelper]`, but this file has no import that declares that name, so the link probably doesn't resolve. The KDoc was likely copied from `WeChatSdk`, where `com.garvarel.basic.base.EventBus` is aliased to `EventBusHelper`. Only the aliases cause the confusion, so I remove them and write the real names: `@Subscribe`, `EventBus.getDefault().register(this)`, and a KDoc link to `[EventBus]`.

Renaming does not change behaviour. The annotation keeps `threadMode = ThreadMode.MAIN, sticky = true`. The registration call is the same. Before switching `WeChatSdk` to plain `EventBus`, I check that it doesn't also import greenrobot's `EventBus`, because the two would clash. I also need to check whether the KDoc `[EventBus]` in `BaseAppActivity` can resolve, since this file may not import either `EventBus`. Other files may use the same aliases, so that needs a search. Nothing new needs a test. The check is that the project compiles and sticky events still reach `onMessageEvent` and `WeChatSdk`.